The sync models turn server date strings into millisecond Longs through several different helpers: parseTimestampString, toDateMillis, Utils.parseDateToMillis, parseTimestamp and parseDateToLong. Each model may interpret the same server string differently. Every synced date should be converted one way, so values agree across entities.

Right now PreppingThawingItem's completedTimeLong and countedDateLong getters call parseTimestampString whenever the matching string is non-empty, and otherwise return the backing field. The sibling models do the same thing with other helpers. InventoryFile uses toDateMillis, BaseBakingSyncModel uses Utils.parseDateToMillis, PreppingThawingSchedule uses parseTimestamp and UnscheduledPrepping uses parseDateToLong. These helpers probably differ in accepted formats, timezone handling or failure behaviour, so one server value can turn into different Longs depending on the entity. I don't want to pick one of the existing helpers and patch the others to call it. I'd rather have a single String extension in the utilities package, convertToLongForSync, and call it from every sync getter. That keeps the "string wins over the stored Long" pattern intact in each getter.

I have to confirm its return type is nullable, because these getters return Long?. The null and empty checks stay the same, and the field is still returned when the string is empty. Once nothing calls the old helpers, I should check whether they can be removed. A test should feed representative server strings through each model and check that every entity yields identical millis. It should also cover an unparseable string and an empty string falling back to the field.